The sync services and the binder that serves them pass social-service action codes as bare numbers such as 100 and 200. This is hard to read and easy to get wrong when a caller and a handler disagree. Every call site should use the shared, named action codes instead.

In TwitterSyncService, the refresh-people path calls mSocialServiceBinder.request with a fresh request id from System.currentTimeMillis(), a literal 100 as the action, and 2 as the service type. The binder's switch in SyncAdapterBinder also matches on literal 100, 200 and 600. Only comments and log messages explain what those numbers mean. If someone edits one side, nothing ties it to the other. A shared Action class already exists in com.galdador.android.cps, so I'll use its constant for the refresh-people code here and import it. I won't add a local constant, because that would just create another place for the value to drift.

The same change goes into TwitterDataSyncService for both its feeds and people requests, and into the binder's case labels, including the fall-through from the Facebook-event case to the feeds case. Behaviour stays the same only if the constants equal the old numbers, and I still need to confirm that in Action. The service-type literal 2 stays as it is for now. A test should check that a refresh-people request from this service still reaches RefreshPeopleCommand and that its callback completes for the same request id.